The map screen's bookmarks list (job 37) shows the map's bookmarks, but tapping one does nothing testable. A tapped bookmark should move the map to that bookmark's viewpoint, center and scale. Afterward the list should be ready for another pick, so users can jump between saved places repeatedly instead of panning there by hand.

Today the test opens the bookmarks item from the menu and checks two things. The list's items carry the bookmarks' viewpoints, the second at a target scale of 5000. The view shows "Main gate". Nothing follows a tap. I want the row for "Main gate", found as a clickable view by its text, to change the map view's current viewpoint. The center-and-scale viewpoint should then have an x of -13046000 and a scale of 5000. The bookmarks view model's navigating flag should also read false once the move is done. If that flag stayed true, a second pick would probably be blocked or look busy, which matters for repeated use.

I am checking through getCurrentViewpoint with CENTER_AND_SCALE rather than the view model's own state. That pins down what the user actually sees. Navigation likely runs asynchronously, so I idle first, as the earlier checks do. The row's clickable view needs to be what carries the handler, or findClickableWithText will not reach it. I also update the class doc to mention the tap, and I still need to confirm that the view model exposes navigating.